The saved-armies screen is written against single-letter names that nobody can follow. The activity extends a class called `c`, and its toolbar, action bar, fragment manager and ad view calls are all `a`, `g`, `f`, `b` and `c`. No reader can tell what any line does, and the code probably doesn't resolve against the support-library and ads APIs the project builds with. The screen should read as an ordinary AppCompat activity using the library's real names. Its behaviour should stay the same: back-arrow title bar, forced portrait where configured, the saved-armies fragment added once, analytics, and ad lifecycle handling.

Right now the activity extends `c` from the v7 app package. In onCreate it hands the toolbar to `a(...)`, then checks `g()` for null before calling `g().a(true)` and `g().a(R.string.saved_army_title)`. On a first launch it builds the fragment with `f().a().a(R.id.saved_fragment, fragment).c()`. In onDestroy, onPause and onResume it calls `adView.c()`, `b()` and `a()`. I can read these only by their position and arguments. A toolbar goes to the support action bar, a boolean goes to the up-arrow setting, and a string resource is the title. A container id plus a fragment is an add, and the chain ends in a commit. For the ad view, destroy, pause and resume follow from which lifecycle method each call sits in.

The fix is to use the named API: extend AppCompatActivity, and call setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). The ad calls become destroy, pause and resume. I could keep the short names behind small wrapper methods, but that adds code that just restates the library. Matching the names to what the calls plainly do is the simplest mapping.

Behaviour must not drift. The null check on the action bar stays, as do the portrait_only orientation lock and the savedInstanceState == null guard. That guard is what stops a second copy of the fragment on rotation. All the ad calls stay behind adView != null, because a layout without R.id.adView makes findViewById return null. The ordering relative to super stays too: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The analytics bundle for "saved_army_page" is untouched.

The same renaming is needed in the other activities that extend `c`, such as ArmyQueueActivity, ArmyBuilderSetupActivity and CalculatorMainActivity. Their pager adapter and dialog calls also map to getItem and show. The rest of the project probably needs a look for similar names. A test should check that the screen launches with the saved-army title and up arrow, and that recreating it adds no second fragment. It should also cover a layout without an ad view, where pause, resume and destroy must not crash.